The leaderboard client always talks to the hard-coded production backend, so the app cannot be run or tested against a local server. Developers need a way to point the leaderboard API elsewhere, by system property, without editing code. Production behaviour should stay the default.

Right now getLeaderboardClient lazily builds a single Retrofit instance with a fixed base URL and caches it in leaderboardRetrofit. Once it is built, nothing can change where it points. That blocks runs against a local server and blocks tests that stand up a fake backend. I'll read the base URL from a system property and fall back to the existing production URL when the property is unset. Using a property rather than a constructor argument keeps the static access pattern that callers probably rely on.

Caching still matters, but a test that sets the property after the first call would get the stale client. So I rebuild whenever the cached client's baseUrl() string differs from the requested one. One edge case is that Retrofit requires a trailing slash, and it may normalise the URL. If the property value is written differently from the stored string, the client gets rebuilt on every call, which is harmless but wasteful. I document the property name as a public constant so tests can refer to it.

A test should check two things. First, with no property set, the base URL is the production one. Second, after setting the property, a fresh client uses the new URL, and changing it again yields a new instance.